The grill's remote control tests cover only one flow: a programme is chosen on the remote, it is sent, and the preheating grill closes the remote. Nothing checks the exact settings written to the grill when the chosen programme has no setting other than the frozen one, as Poultry does. A regression could send the wrong frozen state, or leave out the settings message, and no test would notice. I want a test that picks Poultry on the remote and confirms the grill receives Poultry's settings with frozen off.

Today the single test, aProgrammeChosenOnTheRemoteIsSentAndThePreheatingGrillClosesIt, does all its setup inline. It first-launches with "Grill GC722", opens the Steak recipe, steps through and pairs the grill, then advances two more steps. It then feeds the grill a memory message holding programme "BURGER", checks that the dashboard shows the connected message, taps the remote widget button, and takes the remote's decor view from what run.next() returns. The test then checks that "Poultry" and "1:30" are on screen, and later ends with the preheat message and run.back(). That works for one scenario, but I need a second one that reaches exactly the same remote screen.

The new case is a programme whose only setting is the frozen one. Poultry is shown on the remote, so it is a good subject. The test should tap it in rv_remote_programs and pin down the last write in AppRun.writes(): the "001004" message with a frozen byte of "00", then "0000", then the zero-filled remainder. I compare only the last element because pairing and the dashboard steps probably write to the grill earlier, and those writes are not what this test is about. Comparing the whole string, not just the frozen byte, also catches a wrong opcode or stray settings.

Copying the setup a second time would be easy, but I'd rather pull it into a private openRemote helper that returns the paired GSBleAppliance. The first test needs that handle to push the preheat message, and the new test can ignore it. I am not using a @Before method. Each test reads more clearly when it says where it starts, and any other tests in the class may not want this setup. Since the helper only advances with run.next() and returns the grill, the first test gets the remote's window from run.top() instead. That should be the same activity that run.next() just brought up, though I want to confirm that top really reports the most recently started activity in AppRun.

I also update the class comment so it describes the extra case: a programme with no setting but the frozen one is sent too. The rest of the first test, its assertions and the closing preheat exchange, stays as it is. No production code needs to change for this. The test should still be run to confirm the app actually sends that message today.